In `awaitResult`, the value and error callbacks each repeat the same "only the first signal counts" guard: check the flag, dispose the upstream, then resume. This duplication makes the rule easy to break in one branch and not the other. I want that rule stated once and shared by both callbacks, with the suspending behaviour left exactly as it is.

Right now `awaitResult` opens a cancellable coroutine and subscribes with two lambdas. The `onError` lambda and the `onNext` lambda each run `done.compareAndSet(false, true)`. If that succeeds, each calls `upstream?.dispose()` and then resumes the continuation, one with the error and one with the value. The two bodies differ only in the final resume call. I plan a small generic local function inside the coroutine block. It wraps any `(V) -> Unit` in the compare-and-set-then-dispose guard, so both callbacks come from that one wrapper. I then need the two resume actions as plain functions of the continuation. For that I want to use `ResumeWithErrorBlock` and `ResumeWithValueBlock`. Nothing else in the project changes, so they must already exist, but I still need to check that they really call `resumeWithException` and `resume`. After that, the `kotlin.coroutines.resume` and `resumeWithException` imports become unused here, and I drop them.

The ordering has to stay exactly the same. `upstream` is still null when a source emits synchronously during `subscribeBy`. That is why the existing `if (done.get()) disposable.dispose()` after the assignment stays. A test should pin down three things: only the first of several values resumes the coroutine; an error after a value is ignored; and a synchronous emission still ends with the subscription disposed.